A user who signs in to the database console with the NORMAL role is always refused with the insufficient-privileges message, even if their session holds SELECT ANY DICTIONARY. Only SYSDBA or SYSOPER connections get through. A NORMAL user who holds that dictionary privilege should be let in to the instance site map. One without it should still see the insufficient-privileges message.

Today checkSysPrivs in ConnectionWrapper looks only at the connecting role and returns true for SYSDBA or SYSOPER. Every NORMAL login therefore fails this check, whatever the session's privileges are. The pages that ask for system privileges report the missing SELECT ANY DICTIONARY, so refusing a session that actually holds it contradicts the message the user sees. The class already has hasAdditionalDbappsPrivs, which probably checks exactly that dictionary privilege. So I am widening checkSysPrivs to OR in that check and documenting what the method means now. I prefer this to adding a special case in the login controller, because every caller of checkSysPrivs should agree on what "has the console's privileges" means. I still need to look at those other callers to make sure the broader meaning suits them.

The test in LoginControllerTest should cover both sides with the same NORMAL form against the normdb target. First it clears session_privs and expects a 200 page containing the INSUFFICIENT_PRIVS text from DBObjectMsg. Then it inserts SELECT ANY DICTIONARY into session_privs and expects a 302 redirect to the instance sitemap. That needs the static run helper from ConsoleClient imported next to request.